The message center's paging has no test. The server hands messages out a page at a time, and the app should show the first twenty. When the user scrolls to the bottom of the list, it should fetch and append the next page. Nothing checks this today. A break in the load-more path, such as a wrong page number or a scroll listener that never fires, would go unnoticed until a user with many messages finds the list stops at twenty. I want a test that seeds enough messages to need a second page and confirms both pages arrive.

Today the test class calls TestServer.fresh() in setUp and throws the result away. The existing tests cover one job each and some of the rules behind them, like a confirmed delete changing what the server returns next. None of them puts enough messages on the server to need a second page. To seed data I need the BackendServer that fresh() returns, so I keep it in a field. That means importing server.BackendServer and the Gson JsonArray and JsonObject types for editing the data.

For the seed, I lock on server.data(), since the server probably reads that tree from another thread. I take the existing "messages" array and append twenty-two deep copies of an existing entry, each with a fresh "msgid" so they count as separate messages. Copying a real entry avoids guessing which fields the client needs. I copy index 1 on the assumption that it is a valid message of the right kind, and that still needs a look against the fixture. With twenty-two added, the expected total is twenty-four, which implies the fixture already holds two messages on that tab. I should check that, because the final count depends on it.

Next I log in as player1 and open MessageActivity on tab 2. Its list is a page of the vp_message ViewPager, so I fetch page 1 through GameRows.page and find its recyclerView. The test waits until the adapter exists and holds exactly twenty items, which pins the page size. Then it scrolls far down to trigger load-more and waits for twenty-four, which pins that the second page is appended rather than replacing the first. Using waitFor instead of asserting right away covers the network round trip.